The overrides of the shared result/error listener callbacks (handleErrorInfo, handleResult) give the same positional ints different names in every class. Here the request id sits in a parameter called errorType, so reading the 2009/2010 checks is misleading. The parameters should carry consistent, accurate names across implementers.

In AuthActivity, handleErrorInfo takes (msg, data, errorCode, errorType, TAGClick, request_id). The second int actually holds the request code, which is why a comment has to explain that errorType carries the request id. The branch on 2009 shows a tip dialog for a failed init, and the branch on 2010 reuses authFailDialog for a failed result query. Other implementers call the same slots what/arg1/arg2, status/errorCode/callBackType, or errorNum/errorFlag/errorId, so one meaning ends up with many names. The fix is to rename the parameters to errCode, requestCode, identity and actionType. That matches what the listener contract appears to pass and what the other classes are being aligned to.

This is a pure rename. The super call forwards the same positions and the branch logic is unchanged. The comment no longer needs to explain the mismatch. Other implementers, such as UploadChatVoiceUtils, CallMainActivity and CodeLoginActivity, get the same names. Each use inside a body has to follow its own slot: CallMainActivity's old service becomes errCode and CodeLoginActivity's errorCode becomes errCode. A test should confirm that requestCode 2009 shows the tip dialog and 2010 shows the reused fail dialog, as before.